Every screen graph that needs subscription status (the video feed, podcast, e-paper, media preview and bookmark graphs, and probably others) builds its own SubscriptionStatusRepository by hand. Each one repeats the same wiring of holder, repository, transient DAOs, preferences and telemetry. The copies are identical today, but nothing keeps them that way. A change to how subscription status is assembled has to be made in many places, and a missed copy would quietly behave differently. I want one shared way to get this repository from a context and the dependency graph, used by all of these graphs.

In this video feed graph, `subscriptionStatusRepository` is a lazy property that builds a `SubscriptionStatusRepository` inline. It uses a `SubscriptionHolder` around a `BillingStandInService`, plus a `SubscriptionRepository` made from a `TransientSubscriptionStatusDao` and a `TransientSubscriptionConfigDao`, each obtained through `transientDao(appContext)`. The third argument is `graph.subscriptionPrefs()`, followed by a `SubscriptionNonScreenTelemetry`. The podcast, e-paper, media preview and bookmark graphs each repeat this same block word for word. The problem is not a bug today. It is duplication that lets the copies drift apart.

I'll put one top-level function in `com.valbeto.ui`, next to `transientDao` and the transient DAO classes. It takes `appContext` and the `DependencyGraph` and returns the assembled repository. A shared base class for the components would be heavier than needed. These graphs have different shapes: some use `by lazy`, one uses `DoubleCheck.provider`, and one builds the repository inline as a constructor argument to `RequestVideoSubscriptionUseCase`. A plain function lets each caller keep its own caching, so each graph's scoping stays exactly as it is: lazy stays lazy, and the DoubleCheck provider stays a provider. Because the function returns a new instance on each call, scoping is still the caller's job.

In this file I replace the body and drop the imports that are no longer used. The e-paper graph still names `SubscriptionStatusRepository` as its declared type, so that import has to stay there. The other call sites still need to be checked and switched over too. A test should check that the function builds a repository that reads status and config through the transient DAOs and the graph's subscription prefs. It should also check that each graph still exposes a working repository, for example that the video feed's `subscriptionStatusRepository` resolves without error.